The comparison row view no longer compiles against the shared eight-view binding. That binding now exposes its views under positional names instead of the old per-widget names such as tvLabel, tvValue and tvValueDelta. The blank-string helper the row imports from the UI actions package is also being retired. The row's label, value, value delta, parts, "vs" label and "vs" value properties must keep working exactly as before. Each getter and setter must reach the same on-screen text view as today, and the parts, delta and "vs" views must still hide when given null or blank text.

Today every property on ComparisonRowView reads or writes a TextView through the EightViewBinding. The fields are tvLabel, tvValue, tvValueDelta, tvParts, tvVsValueLabel, tvVsValue and tvVsValueVs. Each access first checks that binding is non-null and otherwise calls i1_2.m0("binding") and throws. The setters for value delta, parts, vs label and vs value also toggle visibility through GoogleAccountAuthorizer.setVisible, passing true only when the value is neither null nor blank. setVsValue applies that same rule to the separate "vs" connector view as well. The blank test comes from app.ui.actions.StringUtils.isBlank.

The binding has been reshaped to use generic positional fields: rootView, firstView, thirdView, fourthView, fifthView, sixthView and seventhView. The old names are gone. ComplexInfoWidget already colours the delta through fourthView, so that tells me which slot holds the delta. The full mapping I need is:
- label → rootView
- parts → firstView
- value → thirdView
- value delta → fourthView
- vs value → fifthView
- vs label → sixthView
- vs connector → seventhView

secondView is not used by this row. The label sitting on rootView and being cast to TextView is unusual. I should confirm against the layout that the root really is that text view before relying on it. That is still the slot the binding offers for it.

I considered adding accessor methods with the old names to the binding so this class would barely change. But the binding is shared and generic now, and per-screen names on it would undo that. Renaming the field references here keeps the binding honest. The local variable names and the strings passed to i1_2.p stay as tvValueDelta, tvParts and so on, because they describe the role and not the field. For the blank check I'll switch to kotlin.text.StringsKt.isBlank rather than keep a project helper alive for one call pattern. The call sites stay the same: the null check still runs before isBlank, so the Kotlin function never receives null.

The main risk is a swapped mapping. That would not crash. It would silently put the "vs" label text into the "vs" value slot, or hide the wrong view. So each getter must read from exactly the field its setter writes. setVsValue must change visibility on both fifthView and seventhView. I also need to check whether StringsKt.isBlank treats whitespace the same way the old StringUtils.isBlank did, for example for non-breaking spaces. If it differs, a value made of only such characters could change visibility.

Other callers of EightViewBinding need the same rename. ComplexInfoWidget is already on fourthView, but any remaining use of the old field names elsewhere still needs a look. Any other importer of app.ui.actions.StringUtils needs the same check before that class goes. I leave the per-read binding null checks and their exceptions untouched.

A test should pin down several things:
- Each setter followed by its getter round-trips the string, for all six properties, and writes to the expected positional view.
- Passing null, an empty string or a whitespace-only string to setValueDelta, setParts, setVsLabel and setVsValue hides the matching view.
- Non-blank text shows the view.
- setVsValue toggles the connector view together with the value view.
- A delta colour set by ComplexInfoWidget lands on the same view that setValueDelta fills.